Bridge plugins and JS APIs do not agree on one contract. Entry points are variously called track, invoke and execute, and failures are reported through onResult, onFailure or onFail. Every action handler, including the SPM custom exposure tracker, should implement a single entry method and report failures through a single error callback, so the dispatcher and callers handle every handler the same way.

Today SpmCustomExposureTracker implements BridgePlugin through a method named track. When neither nodeEvent.view nor the looked-up mView exists, it calls callback.onResult with "EMPTY_VIEW" and the event. When the CardRenderCallback service is missing, it calls onResult with "NOT_FOUND_ADAPTER" and null. Using onResult for failures is the real fault: a caller cannot tell an error from a success without checking the string. Sibling plugins use track, invoke, onFailure and onFail inconsistently, so I am moving all of them to the unified BridgePlugin contract. That contract is an execute entry point with onError for failures, and JsApiBase subclasses override doExecute.

For this tracker I rename track to execute and switch both failure paths to onError. I keep the error codes and the payloads exactly as they are: the event for EMPTY_VIEW, null for NOT_FOUND_ADAPTER. I also keep the null-callback guards and the early returns. The interface and ActionCallback probably change in the same pass, and every implementor and call site still needs a look. A test should check that each missing-view or missing-adapter case reaches onError with the same code and payload as before, and never reaches onResult.